The Wi-Fi setup screen for the guard device keeps its loading dialog in a field named `loadingDialog22`. The trailing "22" means nothing, and it reads like a leftover from a copy-paste or an experiment. Anyone reading the connect, event-handling and back-navigation code has to wonder whether there is a second dialog somewhere. Please give the field a plain, descriptive name and use it consistently everywhere in the class. Nothing about when the dialog is shown, dismissed or cancelled should change. This is purely a readability cleanup.

In `GuardWifiActivity` there is one `LoadingDialog`, held in the private field `loadingDialog22`. `initData` creates it and sets its message to the `R.string.neting` string. `connectDevice` shows it, and dismisses it again if the fine-location app-op check fails. The event callback dismisses it on `SEND_WIFI_OK` and on `WIFI_CONNECT_FAIL`. The back/click handler cancels it before calling `finish()`, and a runnable that clears `connecting` also cancels it. The suffix "22" carries no meaning I can find. Since there is only one dialog in the class, the suffix only suggests that a sibling exists.

I'm renaming the field to `loadingDialog` and updating every use. I considered leaving the name alone and adding a comment. I also considered pulling the show/dismiss calls into helper methods. A comment doesn't fix the misleading name. Helpers would widen a cosmetic change into a behavioural-looking one. The straight rename keeps every call site doing exactly what it did, including the mix of `dismiss()` and `cancel()`, which I'm deliberately not touching here.

The edge cases are mostly about completeness. Every reference has to move together, or the build breaks. Those are the declaration, the assignment and message setup in `initData`, the show and permission-failure dismiss in `connectDevice`, the two event branches, the cancel in the click handler, and the cancel in the runnable. The field is private, so nothing outside the class can depend on the old name. Still, I should search the project for `loadingDialog22` to make sure no other file refers to it, for example through reflection or a copy of this code. I also need to confirm that no local variable or inherited member from `AppActivity` is already called `loadingDialog`, because that would shadow or clash with the new name.

No new test logic is needed, because behaviour is unchanged. The meaningful check is that the class compiles. Beyond that, a smoke run should show the dialog during the connect step, dismiss it on Wi-Fi success and on connect failure, and cancel it when the user backs out.